The note list's dropdown row no longer matches the shared composable slots in NoteListComposables. Its "clear" and "dropdown" items point at slot names that have been reorganized, so the row fails to build or shows the wrong content. Both items should show their intended content again.

Right now the row's composable body fetches NoteListComposables.itemLambda19 and itemLambda20 for the clearContent item and itemLambda21 and itemLambda22 for the dropdownContent item. It passes each pair as the first and fourth arguments to M.n_2.b, using flags 3078 and 500. NoteListComposables is having its stored lambdas renumbered; other call sites such as ScreenLambda are moving from iconButtonContent to numbered fields too. So these four references go stale. I could keep the old names as aliases in the holder, but that would leave two names for the same slot. I will point this row at the holder's current fields instead.

The main risk is the mapping. I need to confirm that each renamed field really holds the same content as the old one, and that the first and fourth positions are not swapped. Everything else stays as it is: clearContent is emitted before dropdownContent, the flags stay 3078 and 500, and the null and false arguments do not change. I also need to search the project for any other users of itemLambda19 to itemLambda22. A UI test should render the dropdown row and check that the clear item comes first with its expected label and trailing content, followed by the dropdown item.